In RichEdit, when an item is inserted at the end of the editor, the empty text box appended after it is held in a variable called editText2. The numbered name says nothing about its role and makes the insertion branch harder to read. The name should describe what the box is for, with behaviour unchanged.

When the inserted view lands after the last child (indexofchild == count - 1), the code adds the view at indexofchild + 1. It then creates an EditText with createEditText(), gives it a transparent background, appends it, attaches this as its key listener and requests focus on it, so typing can continue below the item. Otherwise the view is just added in the middle. The local editText2 suggests a sibling "editText1" somewhere and hides that this is the trailing empty field. I'm renaming it to trailingEditText, which matches the comment "最后插入一个空文本框", and leaving every call unchanged.

This is part of a wider pass replacing numbered locals such as span1 and bitmap1 with descriptive names. Because the variable is local to this branch, nothing outside it needs to change. There is no behaviour to test beyond confirming it compiles and that the trailing box still appears and takes focus.